The client's list of loaded party lights is handed straight to callers. It has no lock and no copy, so a light loading or unloading while someone iterates can break the loop or give an inconsistent view. Lights should behave like fog machines: callers get a stable view.

Right now `lights()` returns the backing `LIGHTS` list itself and skips the class lock. The comment says this is so callers see later adds and removes. But add, remove and clear do hold the lock. That means a caller looping over the live list can hit a concurrent modification, or read it half-updated, whenever a block entity loads or unloads. `fogMachines()` already solves the same problem: it is synchronized, returns `List.of()` when the list is empty, and otherwise returns a fresh `ArrayList` copy. I'll make `lights()` do exactly the same. Wrapping the list in an unmodifiable view would not help, because the view still reflects live changes.

The snapshot changes behavior for any caller that relied on later changes showing up. Those callers probably exist, so each call site still needs a look. The class comment also needs to list the light copy among the locked operations. A test should check that adding or removing a light after calling `lights()` leaves the returned list unchanged. It should also check that an empty set gives an empty list.